When the profit calculator is enabled, the settings screen gives users nothing to point them to the profit settings section, so the feature goes unnoticed. Settings should show the profit calculator's feature-highlight callout on that section, once, until the user dismisses it.

Today SettingsFragment wires click listeners on profitSettingsSection and shows or hides that section through SettingsCallback, based on featureFlagService.isEnableProfitCalculator(). Nothing draws attention to the section, even though the app already has a feature-highlight mechanism. Other callouts show one at a time, appear after a dismissal, and remember that dismissal. I want settings to use the same path, so I call showFeatureHighlight on the section's root with a caret pointing up. The content comes from featureFlagService.getProfitCalculatorHighlight(). I only make the call when that returns something and the calculator flag is on. That way a highlight is never anchored to a hidden section, and the server can switch the callout off by itself.

Dismissal persistence and the delay before showing are probably handled inside showFeatureHighlight, and that still needs a look. The test identifies a LaunchDarkly context whose flags turn on both the calculator and the callout, then opens settings. It checks that the "Profit calculator" callout shows, closes it, leaves settings and comes back, and confirms no new popup appears.